The Logout row in the groups/profile menu does not log the user out. It currently opens the full-list removal screen. Tapping Logout should open the log-out screen, and that screen's button should return the user to the start gate.

In NavActionInvoker2, action kind 16 calls com.bumptech.glide.c_2.Q(this.navigator, FullListRemove.INSTANCE, null, 6). According to the comment on the new sheet route, kind 16 is the menu's Logout row, so the user is sent to the list-removal destination by mistake. The least invasive fix is to point that same call at LogoutDestination.INSTANCE from com.calbevel.feature.auth.logout. I keep the trailing null and 6 arguments as they are, so the navigation options match the neighbouring cases. I don't want kind 16 to use the DeepLinkNavHost.sharedDefaults variant that ids 17, 19 and 20 use.

For the switch to be valid, LogoutDestination has to be registered as a route. In NavGraphLambda2, I add a typed composable route for it on the sheet graph, with its serializer and no arguments. Its screen gets profileNavChannel, navigateUp and the self-user live data. I should still check whether the FullListRemove import is used anywhere else in this file, and whether its route is still reachable from another path. A test should confirm that invoking kind 16 navigates to LogoutDestination and not to FullListRemove.